The tavern home menu entity parses nothing useful from the server. It and its nested menu-item classes are empty, so the client cannot tell whether the wheel of fortune, daily quest or game of luck should show. It also cannot tell whether they have notifications, how many spins are left, or whether fyber videos can be watched. The client needs these values to render the tavern menu.

Right now TavernHomeMenuEntity extends BaseEntity and declares three nested Serializable classes: FyberInfo, TavernMenuItem and WheelMenuItem. None of them holds any field beyond serialVersionUID, so whatever the server sends for the tavern menu is lost. I'll add public fields in the same plain style these serializable data holders already use. TavernMenuItem gets show and hasNotification. WheelMenuItem gets those two plus spinLeft. FyberInfo gets canView and videoAmount. The entity itself gets wheelOfFortune, dailyQuest, gameOfLuck and fyberInfo.

The field names probably need to match the server's JSON keys exactly if a reflection-based parser fills them. I still need to confirm those keys. Primitives default to false or 0 when a key is absent, which reads as "hidden, no notification". The object fields stay null if missing, so callers must null-check. The tavern menu UI code still needs a look so it can read these fields. A test should parse a sample response and check each value, including spinLeft and videoAmount.